The public NyonApi interface declares sendUpdate, sendMessage and sendQuery as taking a parameter typed com.google.gson.n. That name tells callers nothing and does not match the Gson library's public API, so integrators can't tell what to pass. These methods should take a standard Gson JSON object type, consistent with the rest of the codebase.

Right now NyonApi imports com.google.gson.n and uses it as the message type for sendUpdate, sendMessage and sendQuery. The implementation in NyonApiImpl only calls message.toString() to build the body. So the single-letter type is probably Gson's JSON object type under an unclear name. The same pattern runs across the project: SessionController, CurrentTimeProvider, HostNameLookup, SystemSetSender and the proxy handlers also use n, i, g and f with methods like a, b and d. Some handlers use okhttp3.ac and t the same way.

I want to move everything to the real names: JsonObject, JsonArray, GsonBuilder, Gson, addProperty, registerTypeAdapter, create, fromJson and getAsJsonObject. Okhttp moves to Response and HttpUrl. Adding aliases or wrappers instead would just keep the confusion alive. Because the interface signatures change, NyonApiImpl and every caller have to switch at the same time, or the build breaks. Behaviour should stay identical, since the body is still message.toString(). A test should check that sending a JsonObject produces the same serialized body as before.